If a user deletes an issue while it is still downloading, the download can finish afterwards and mark the issue as downloaded. The issue then shows up as present even though it was deleted, and its files may stay on disk. Deleting during a download should win, leaving nothing behind.

In the download success handler, which runs on the main thread via observeOn, the current code calls markDownloaded(issueIdentifier) unconditionally. It then reports progress 100 and onDownloaded to the callback. A delete issued mid-download probably updates downloadRegistry and removes files. The late success callback then overwrites that state, so the issue comes back as downloaded.

I'll check inside synchronized(this) whether downloadRegistry still shows DOWNLOAD_IN_PROGRESS for the identifier. If it does not, I delete whatever is on disk with StorageUtils.deleteIssueOnDisk, report onFail with an IllegalStateException, and return without marking it downloaded. I lock on this because the delete path should probably use the same lock, which I still need to confirm, so the check and the mark happen together. Tests should cover two cases. A deletion during download ends with no files and onFail called. A normal download still reaches onDownloaded.